The project defines its own lazy provider interface, LazyProvider, for handing out values such as SharedPreferences. The standard javax.inject Provider already fills that role. Callers, including the ads banner test, should use the standard Provider so there is one provider abstraction across the code.

SharedPreferencesProvider currently implements our own LazyProvider<SharedPreferences>. In AdsBannerTest, PreferenceController gets its SharedPreferences through a LazyProvider lambda wrapping the test's sharedPreferences. Having both LazyProvider and javax.inject.Provider in the codebase is redundant. The only member these types use is get(), so moving SharedPreferencesProvider onto Provider<SharedPreferences> is mechanical. PreferenceController's constructor probably has to take a Provider now. That needs a look, along with any other LazyProvider users, before the interface can be dropped.

In the test I import javax.inject.Provider and build the argument with a Provider { sharedPreferences } SAM lambda. That works because Provider is a single-method Java interface. Everything else in the AdsController setup stays the same: the ID string, the Outbrain provider, the consent status and 5200000. The test needs no new assertions. It should still compile and reach AdsLoader.initializedFlow within the 10-second timeout, which shows the standard Provider feeds PreferenceController correctly.